When two confirm/cancel dialogs are opened in quick succession through DialogManager's showSureOrCancel or showSureOrCancelWithCallback, tapping a button on the first dialog can close the wrong one. The first dialog then stays on screen and cannot be dismissed. Each dialog's buttons should always close that same dialog. Callers' callbacks should still run before it closes, so stacked or overlapping prompts behave predictably.

Both methods build a new SureOrCancelDialog and store it in the shared field sureOrCancelDialog. The anonymous IAskDo inside each method then calls sureOrCancelDialog.dismiss(), which reads the field when the button is pressed, not the dialog it was created with. If another call replaces the field in the meantime, the older dialog's buttons dismiss the newer one. In showSureOrCancelWithCallback the caller's callback still runs, but the dialog the user tapped stays open.

The fix is to bind each listener to its own dialog instance. A plain final local won't work, because the listener is passed into the dialog's constructor before the variable is assigned. So I'll use a one-element final array: declare it, assign the new dialog to its slot, and have doCancThing and doPosiThing dismiss dialog[0]. The field stays declared. Other methods in this class probably read sureOrCancelDialog, so I need to check those before removing it, and these two methods simply stop writing to it. The isShowing check on a dialog that was just created is always false, so show() always runs. I'll leave that behaviour alone.

A test should open two dialogs back to back, press a button on the first, and check that the first is dismissed while the second stays showing. It should also check that the caller's callback still fires before dismissal on both confirm and cancel.